The navigation request dispatched when a user picks "Change password" in settings is named LiveRequest. The name says nothing about which screen it opens, so anyone reading the settings handler or the change-password navigator has to trace the type to learn its purpose. The request should carry a name that states it opens the change-password screen, and behaviour should not change.

When the settings event carries SettingsItem.CHANGE_PASSWORD, the side-navigation activity dispatches a LiveRequest built from the session's isTradingEnabled flag. ChangePasswordNavigator is the NavigationHandler that declares LiveRequest as its request type and opens the change-password fragment for it. The only thing wrong is the name: "Live" describes the boolean it carries, not where it navigates. That boolean is private, so outside the class nobody reads it anyway. I'm renaming the class to ChangePasswordScreenRequest. I'm not adding a new class alongside the old one, because a second type would force the navigator to register for both or leave one unhandled.

The rename has to land together in three places. The first is the class file itself, whose constructor, default value and NavigationAction parent stay as they are. The second is this activity's import and dispatch call. The third is the navigator's generic parameter, its getRequestType and its openTyped signature. The dispatcher probably matches handlers by getRequestType, so if any reference is missed, the request finds no handler. I still need to search the project for other LiveRequest users, including any other NavigationHandler registrations. A test should dispatch the request on CHANGE_PASSWORD and check that ChangePasswordNavigator receives and handles it.